The open-app splash screen no longer fits the helpers around it. The base activity, the background-task fragment and the usage database helpers have new names for the same behaviour, and haptic feedback is now handled by a dedicated vibration helper instead of the ad logging class. Because the splash still uses the old names, it is out of step with the rest of the app and will probably not build. I want the splash to work exactly as before, showing today's and yesterday's usage and launch counts, vibrating when allowed, and then opening the app, but against the current names.

Right now OpenAppWnd sets skipStatusBarColor to true before calling super.onCreate, so the base activity sees the flag while its own onCreate runs. It checks AdLog.isHapticEnabled together with the system HAPTIC_FEEDBACK_ENABLED setting before it vibrates. Its loader fragment overrides onPreExecute to start the work through helper.loader.showLoading, and showLoadingText to do the UI work tied to the activity. The background step fills todayUsage, yesterdayUsage, todayLaunches and yesterdayLaunches from UsageDao.getTotalUsageOfPkg and UsageDao.sumUsageCount, for now and for DateHelper.subtractDays(now, 1).

The surrounding classes have been renamed. ListLoaderFragment now starts its work in a start() override that calls runner.execute, and MuaCache's worker now overrides doInBackground instead of call. So the task base class now expects start() to launch the work and onPreExecute to be the UI hook that runs before it. Applying that here means the current onPreExecute body becomes start(), which calls runner.execute with an empty String array. The current showLoadingText body, including the getActivity null check, becomes onPreExecute. This is a rename of hooks. The order of the work stays the same.

For the other pieces I am following the names the project uses now. The base activity's pre-onCreate flag is now called restored. I set it at the same point, before super.onCreate, and keep the comment about why. The haptic preference check moves to VibrateUtils.isHapticEnabled, so I drop the AdLog import and add VibrateUtils, and the system-setting check stays as it is. The usage queries become UsageDao.getAppUsageTime and UsageDao.getAppAccessCount, called with the same app, packageName and timestamps. I still need to confirm that these return the same units and the same per-day totals as before, because the displayed stats depend on that.

A test should check that the splash still fills all four stats for today and yesterday. The activity-tied UI work must still run before the background step and must do nothing when the activity is gone. The device must vibrate only when both the app preference and the system setting allow it. The status bar must still end up transparent.